After sending an invoice from the order details screen, the user is not taken to the pop-up that the order belongs to. The order details flow closes its screens, but nothing opens the pop-up's details afterward, so the user has to find it again by hand. Once the invoice is sent, the user should land on that pop-up's details screen, and album sales should land on the album details screen.

Today BaseApp sets up its RxJava error handler, calls getAdvertisingId() and registers no listeners, so nothing at the application level reacts when a screen finishes and wants to hand the user off elsewhere. The order details screen finishes its task's activities after sending an invoice. That means no activity in that task can start the next screen itself: by the time it would, the task is being torn down. I want the closing screen to post a NavigationEvent carrying the target pop-up id and a data tag. The Application, which outlives every activity, then opens the right screen. For that I register BaseApp with EventBus in onCreate and subscribe with ThreadMode.MAIN_ORDERED. That mode queues delivery on the main thread instead of running inline with post, so the poster's finish calls complete before the new activity starts.

Starting an activity from an Application context needs FLAG_ACTIVITY_NEW_TASK. I pick PopupAlbumDetailsActivity when event.data is "albumSale" and PopupDetailsActivity otherwise, passing the id as "eventDetailPopupId". The posting side in the order details screen still has to send the event, and it probably needs checking that it finishes its activities before or alongside posting. The test should sign in, open an order, tap invoiceFab, then assert that PopupDetailsActivity is showing with eventDetailPopupId equal to 500 and that the server recorded LastInvoiceRequestDate.